When classes are compiled one at a time into the same output directory, a later source file cannot refer to classes compiled there earlier. A class implementing an interface compiled in a previous call fails to compile. Classes already in the output directory should be visible when compiling.

Right now JavaCompiler.doCompile passes only pClassPath as the -classpath argument, with "-d" pointing at pOutputDirectory. So whatever javac already wrote to the output directory is invisible to later calls unless the caller happens to list that directory in the class path. Compiling A and then B, where B implements A, fails on B with a missing-symbol message. Generated wrapper classes that depend on each other would hit the same failure. I could make every caller add the output directory itself. But "-d" is always passed there, so it is simpler to have the compiler always append it, joined with File.pathSeparator. That keeps the caller's entries first. I'll also update the javadoc to say that classes already compiled in the output directory are on the class path.

The test should pin down the two-step case. It creates an out directory under sDir and writes interface g.A and class g.B implements A as separate files. It compiles each in its own doCompile call with the test's java.class.path and the same output directory. Both calls must return empty message text after trimming. I don't expect an empty pClassPath to cause trouble, since the joined string just gains a leading separator, but that is probably worth a quick check.